Some Compose types in this file still go by short, opaque names: the container's state field is typed w12, its content lambda is ri0, and the composer is cast to za1. That makes the code hard to follow next to files that already use readable names. These types should appear under names that say what they are, the mutable state, the composable lambda and the composer. ContainerContent should stay consistent with the rest of the code and keep behaving exactly as it does now.

In ContainerContent, the state is stored as w12 and passed to MutableStateProperty along with w12.class and the "value" / getValue() accessor. The content is an ri0 that gets invoked with the composer and an Integer id. The composer comes in as za1, and its S call drives whether the body runs. By use, w12 is clearly a mutable state holder with getValue and setValue, ri0 is a composable lambda, and za1 is the composer. Other classes such as ComposeBlock, ComposeActionLambda and StateMachineTask move to MutableState, ComposableLambdaImpl and Composer at the same time, so this file has to move with them, or the casts and the constructor signature will stop lining up.

I am only retyping the fields, constructor parameters, locals and the class literal. I leave the skip logic, the e0 pairing and the modifier chain alone. Other names like h82, ea1 and yy1 are still unclear to me, so I keep them as they are and don't guess. The MutableStateProperty class literal has to be the renamed class, or the reflective property reference will point at a stale type. Every caller that builds a ContainerContent probably needs a look, to make sure it passes the renamed types. A test should check that the container still composes its content once per pass, reads and writes state.value, and skips when the low flag bits equal 2 and the composer agrees.